ProLabel and its badge helpers take a navigation type, ActivateRoute, even though all they use from it is a text size. The pro-label code should instead take a font description with its size. The recompose-lambda classes must then store and pass the same type, so the labels no longer depend on navigation.

ProLabel takes an ActivateRoute only to read route.size, an ActivateRoute.TextStyleVariant, and passes that size to DashLabel, ProIconLabel, ProPlusLabel or StartLabel, depending on the SurfaceContentType. Because of this, every saved-argument class for those composables imports app.navigation.ActivateRoute. That includes ContentBlockLambdaAlt, which stores $label and re-runs ProLabel when its scope recomposes. The Kotlin side is moving to TextFont.CustomFont, whose FontSize takes over from TextStyleVariant, and the functions are grouped with JvmStatic/JvmName. The Java lambda classes have to match the new parameter types, or their stored arguments will no longer line up with the ProLabel signature.

In ContentBlockLambdaAlt I only switch the $label field and the constructor parameter to TextFont.CustomFont and drop the navigation import. Its field order still differs from ContentBlockLambda. I leave that alone, because the two classes are meant to show that declaration order doesn't matter. A test should recompose ProLabel through both lambda classes and confirm that the stored label reaches the same badge with the same size.